The activity that shows the grid of state or top-telegram tiles talks to the app's event bus through short, unclear calls like q.a.a.c.b().f(...), .j(this) and .l(this). Nobody reading the code can tell what they do: post an audio event, register, or unregister. Other screens are being moved to readable EventBus calls at the same time. This screen should use the same readable, named event bus API, with the same behaviour as today: the same audio events posted at the same moments, and registration still bracketing onStart and onStop.

Today StatesActivity uses the bus through q.a.a.c.b() in several places. The scroll listener posts AudioEvent(1, -1) when the RecyclerView enters SCROLL_STATE_SETTLING and MusicFragment.Isclosed is 0. After initView, if AudioService.isRunning, it posts AudioEvent(true, false, -1). Another path posts either that same event or AudioEvent("dontcare", "hide"), depending on AudioService.isRunning. Finally, onStart registers the activity and onStop unregisters it. Reading across the sibling activities, f maps to post, j to register, l to unregister, and c.b() to the default bus instance. So each call maps one to one onto EventBus.getDefault() with post, register and unregister.

I'll do a straight rename and not change any logic. I won't add a helper like the CommonUtils.postAudioEvent one used elsewhere. Keeping each call site literal makes it easy to check against the old form. It also keeps this class matching BookmarkActivity, which uses direct EventBus.getDefault().post calls too. The class needs an import of de.greenrobot.event.EventBus. Its onEvent(ProfileEvent) handler keeps the onEvent naming convention, which the greenrobot bus probably expects for subscriber methods, so that stays as it is.

The edge case to watch is register and unregister staying paired on the same default instance. If another file still refers to q.a.a.c, it probably needs the same treatment, since the two might not resolve to the same bus singleton. Events posted on one bus would then never reach subscribers on the other. A test should check three things. A StatesActivity in the started state receives a posted ProfileEvent. After onStop it no longer does. A settling scroll with the music fragment open delivers AudioEvent(1, -1) to a subscriber.